Looking up a song by id in Session.getSong fails with a crash when no song list has been loaded yet, such as before the cloud list arrives. Instead, the lookup should fall through to the network request, so callers get a normal callback, including an error status if the server has no data.

getSong first walks songList looking for an entry with a matching id whose isEmpty() is false, and returns it through the callback if it finds one. songList stays null until the cloud list arrives or a question falls back to the local list, so calling getSong earlier makes the for-each loop throw a NullPointerException. A null list should mean "nothing cached", not a failure. The fix I want is to guard the loop with a null check. Then an absent cache behaves exactly like a miss and the method goes on to the back-end request. I don't want to initialise songList to an empty list, because other code probably uses null to tell whether a list has been loaded yet.

The cache rule itself stays as it is. A matching entry that is empty still goes to the network. A test should launch against a server with no data, wait for the cloud step, and call getSong on a built-in id. It should then assert that the callback delivers a message instead of crashing, and that the message is the generic server error text. That matches ErrorHandler now defaulting unhandled statuses to error_message_server_generic.